The verification flow no longer builds consistently. Screens reach the exit screen through several differently named factories. The verification error type is imported from more than one package. The shared base fragment still refers to the old logger package, to the old error-mapping helper and to the old exit-screen factory. I want the base verification fragment to compile against the single current set of names: one exit-screen navigation factory, one verification error type, the current logger and the current error-screen mapping. Back navigation, error screens and lifecycle logging must keep behaving as they do today.

BaseVerificationFragment is the parent of most screens in the flow. It resolves the `VerificationNavigator` from a Koin component with the activity as a parameter. It shares an activity-scoped `VerificationViewModel` and calls `savePrefetchState` in `onCreate`. It logs screen opening in `onViewCreated`, and its back callback either opens the exit screen or navigates back, depending on `newStepStarted`. On errors it switches to the main dispatcher and navigates to `BaseErrorFragment` with mapped error-screen input. Every one of these paths except the shared view model uses a name that has since moved or been renamed.

The exit screen is the clearest case. Other screens call `newInstance`, `directions`, `create` or `destination`, and this fragment calls `getNavigationAction`. I am settling on `ExitFragment.createNavigation()`, because `BaseErrorFragment` already exposes `createNavigation` and the two factories should read alike. The exit screen's empty bundle stays as it is, so `ARG_NEW_STEP_STARTED` remains false and back from the exit screen still returns to the previous screen.

The error type now lives in `app.verification3.VerificationError`, next to `ErrorAction`. I am importing it from there rather than from `errors`, and other screens that use `verification.VerificationError` move to the same package so there is one definition. The error mapping becomes an extension in `app.mapping`, so the call becomes `error.mapErrorScreenInput(requireContext())`. The result still goes through the named `errorScreenInput` argument, which now matches the parameter name in `BaseErrorFragment.createNavigation`. That has to be correct at both call sites, the one inside `withContext` in the collector and the suspend helper further down. The logger moves to `logging.Logger` and its call becomes `log`. I am keeping the "screen opened" message text.

Two changes are less obvious. First, the injected `VerificationKoinComponent` is probably not a Koin scope itself, so the navigator lookup has to go through `scope.getScope().get { parametersOf(requireActivity()) }`. It stays lazy, so it is still resolved only after the fragment is attached. Second, I am renaming the shared view model property to `verificationViewModel`. A protected `viewModel` in a base class probably clashes with the Koin `viewModel` delegate that subclasses such as the location screens import for their own view models. The more specific name also makes it obvious which instance is the activity-shared one. The `sharedViewModel` owner stays `requireActivity()`, so every fragment in the flow still shares one instance.

The rename means every subclass that reads the inherited `viewModel` has to change, and I still need to check them all. The same goes for the remaining callers of the old exit-screen factory names, the old logger package and any positional or `error =` / `fragmentArgument =` arguments to `BaseErrorFragment.createNavigation`. `BaseErrorFragment` also now reads `inputData.verificationError` directly instead of looking the error up from `mediaVerificationId`. That only works if the mapping extension fills that field, which I need to confirm.

For tests, I would first make sure the module compiles. Then a back press with `newStepStarted` set should produce the `toExit` action with an empty bundle, and without it should call `navigateBack`. An error on the error path should navigate to `toBaseError` with the input under `"InputBundleArgumentKey"`. Finally, two fragments attached to the same activity should get the same `verificationViewModel` instance.